The flow history screen's fragment reaches into the fragment and RecyclerView internals through short, unclear members (single-letter fields and methods such as D, m(), q(), F, Q, g(), a_4.b()). This makes it hard to read, easy to break when the support libraries update, and in onResume it skips the normal super call entirely. I want the fragment expressed only through the documented Fragment, RecyclerView and adapter APIs, with the same behaviour: the same layout, padding updates, list refresh and teardown. This brings it in line with the other fragments getting the same cleanup.

Today onResume never calls the superclass. It sets a field D to true and fetches the activity through m(). Elsewhere the fragment uses q() for the context, F for the root view in the view cache, and Q for the lifecycle handed to the DisposableManager. On the list it calls g() to add the padding decoration and a_4.b() on the adapter after clearing its items. When the bottom padding changes it calls adapter.d(adapter.a() - 1), and onDestroyView calls super.O(). None of these names explains itself. Setting a flag directly instead of calling super.onResume() probably satisfies the framework's "super was called" check while skipping whatever BaseFragment or Fragment does on resume.

The fix is to express each of these through its public counterpart. That means super.onResume(), getActivity(), getContext(), getView(), getLifecycle(), addItemDecoration, notifyDataSetChanged, notifyItemChanged(getItemCount() - 1) and super.onDestroyView(). I considered leaving the members alone and only adding comments, but that keeps the fragility and still bypasses the superclass in onResume. Calling the real API is the only way to also get the superclass behaviour, and it matches what the same cleanup does in the house photos, home and order search fragments.

The nullable cases need care. getActivity() can be null, and the existing instanceof RangeProvider test already turns that into a null provider. getView() can be null before the view exists or after it is destroyed, and the cache lookup already returns null in that case. getContext() goes straight into LinearLayoutManager as q() did. The padding path must keep the same item index, the last position. The decoration instance is still shared across recreated lists, so only its spacing field changes. onDestroyView must keep calling the superclass before clearViewCache. The DisposableManager still receives the fragment's own lifecycle.

A test should check that resuming the fragment raises no super-not-called error, and that the history load decision still depends on RangeProvider and historyLoaded as before. It should also check that a padding change through onValueChanged stores KEY_RESIZABLE_PADDING_BOTTOM, updates the decoration spacing and refreshes the last item. Recreating the view should leave an empty adapter attached with the stored padding. Destroying the view should clear the cache so findCachedView returns null afterwards.